The domain models for the DTNO datasets use field names that don't match the response fields they come from. In Dtno26537562, for example, `quarter` holds the year-quarter and `feeDividendDay` holds the fill-dividend days. The mismatched names make the mappings hard to read and check. Rename the model properties to match the response field names so each mapping is obviously one-to-one.

Today `toDtno` builds a Dtno26537562 whose property names drift from the response it reads. `exDividendDate` lands in `actualDividendDate`. `exDividendReferencePrice` goes into `exDividendPrice`. `fillDividendDays` becomes `feeDividendDay`. `cashPayoutDate` becomes `paymentDate`. The passed-in calendar is called `quarter`. Only `cashDividend` already matches. The mismatch is naming only. The conversions stay the same: the two dates go through `tryToParseDtno26537562Time`, the price and dividend through `toDoubleOrNull`, and the days through `toIntOrNull`. Text that doesn't parse still becomes null.

I'm renaming the model fields rather than adding a mapping layer or comments, because keeping names identical to the response keeps the mapper trivial. It is also what the sibling repositories are moving to. The data class itself, and every consumer that reads the old property names, probably needs updating in the same pass. A test should pin that each response field lands in its same-named property and that unparseable text yields null.